The character, player, button and pickup classes use method names that do not say what they do in the game (die, isHidden, isAlive, getSpriteX, the generic sound call). This makes callers hard to follow. The names should match their game meaning, and a character's x position should come from its physics body rather than its sprite.

Today Character exposes die, isHidden, isAlive and getSpriteX. getSpriteX reads sprite.g(), but dispose sets sprite to null, so that x depends on an object that can vanish. die plays the zombie death sound through AudioManager.play. I am renaming to kill, isDead, isActive and getX so the Character API matches the Player vocabulary that is being renamed at the same time (onShot, setWeapon, land, jump, dropWeapon, isDeathFinished). getX will return body.b().d * 100, which is probably the physics-to-pixel scale, so the value no longer depends on the sprite. isDead keeps returning the hidden field and isActive keeps returning alive. Apart from getX and the sound call, only the names change here, and I should check the callers to confirm each name fits that field.

Sound calls move to AudioManager.playSound here, in Player and in ImageButton. Every caller of the old Character names needs updating, as do the dispose comment and the LevelScreen view-to-cameraRect rename that Coin now uses. A test should pin down three things. getX must equal the body position times 100. kill must play the sound and start the death animation only on the first call, while later calls only reset the flags. The renamed accessors must return the same fields as before.